The WeChat video-share code calls string, result and file-provider helpers that do not match the Kotlin standard library or the AndroidX FileProvider the app ships with. The file therefore does not build against those libraries, and its URI, title and thumbnail logic cannot be trusted. Sharing must keep its current behaviour. WeChat gets a content URI for the video under the package's ".fileprovider" authority. A title that already ends in ".mp4", in any case, is not given a second extension. If no frame can be read, a 1x1 placeholder thumbnail is used.

Today the share path gets its content URI from FileProvider.d(app, videoFile, authority). It checks the title suffix with ImageUtils.endsWith(safeTitle, ".mp4", true), and it treats a failed frame read as a FailureResult. These names do not match the APIs the project now builds against, and sibling files are being moved to kotlin.text.StringsKt and kotlin.collections in the same way. I am pointing this file at the same standard names: StringsKt.endsWith with ignoreCase true, Result.Failure for the failure check, and FileProvider.getUriForFile.

The URI call needs care. The old call passes the file before the authority. getUriForFile takes (context, authority, file), so I swap the arguments rather than just renaming the call. The authority string, package name plus ".fileprovider", stays as it is. The grant to "com.tencent.mm" also stays, since WeChat needs read access before it can open the file.

The thumbnail branch is where I am least sure. The failure value comes from android.support.v4.media.a_2.F(exception), whose purpose is unclear. I still need to check that it really produces a kotlin.Result.Failure. If it does not, the instanceof check never matches, and the cast to Bitmap throws instead of falling back to the 1x1 placeholder.

Tests should cover four things. "Clip.MP4" keeps its name. "clip" becomes "clip.mp4". The URI is built under the expected authority for the given file. A frame-read failure yields the 1x1 ARGB_8888 bitmap rather than an exception.